The average-calculation feature cannot write its result back. When it asks the standard delivery line store to save a computed average as the standard amount, the call fails with an UnsupportedOperationException. Users who run the calculation for a product, size and finishing method at a distribution point expect the average to become the standard amount on the lines in force on the chosen date. That should apply either for one day of the week or, when day -1 is given, for every day the product is delivered. The caller needs to know how many amounts changed.

Right now updateStdDelAmntForAvgCalculation just throws UnsupportedOperationException, so any flow that reaches it dies. The parameter names prevDipID, prevProdID and so on are unclear. What they carry is a distribution point, product, size, finishing method, a day number, the average and a date. I'll rename them to say that and add a short comment on the meaning of day -1.

The standard amounts sit in PLPDAMOUNT. Each row is keyed to a PRODUCTLISTPERDISTRIBPOINT_ID and a DAY_ID. The product-list row holds the distribution point, product, size and finishing method. Whether a line is in force comes from STANDARDDELIVERYLINE through DATEACTIVE and DATEINACTIVE. I could load the entities and change them one at a time, but a single UPDATE is simpler. Its subselect joins PRODUCTLISTPERDISTRIBPOINT to STANDARDDELIVERYLINE, filtering on the four IDs and on DATEACTIVE <= toDate and (DATEINACTIVE is null or DATEINACTIVE > toDate). executeUpdate then hands back the changed-row count directly. The same statement also sets SYSTEMUSER_ID from getSysUserID() and TIMESTAMP to now, so the audit columns stay accurate.

For day -1 I read "each day it is delivered" as the days whose current STANDARDAMOUNT > 0. In that case no DAY_ID is bound, so I advance the parameter index only when dayNumber isn't -1. toDate is bound twice, once for each date comparison. An SQLException goes to ExceptionHandlerServer.handle and the method returns 0, and DbUtils.close releases the statement in finally. Other methods here probably follow the same pattern, but I still need a look to confirm. Because the WHERE clause doesn't look at existing values, a row already equal to avg is still updated and still counted.

Tests should check several cases. A specific day changes only that DAY_ID row. Day -1 changes only rows with a positive amount. Lines that are inactive on toDate, or that start after it, are untouched, and a line whose DATEINACTIVE equals toDate counts as not in force. Rows for other sizes or finishing methods stay the same, and the returned count matches the rows changed.